The binding classes detect a whole-object change by comparing the incoming property id against a bare literal 0. That silently breaks if the generated BR ids ever shift. These checks should refer to the project's named all-properties id instead, so intent is explicit.

In ChainFragmentBinding2, the local-field switch has three cases (0, 1, 2). Each sets its dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0 and otherwise returns false. That 0 is meant as the whole-object id; the BR._all value from com.ua.wl.lviv_croissants.BR. Hardcoding it ties correctness to an assumption about id numbering and hides what the comparison means. One sibling binding even carries comments explaining that 0 is BR._all, so the same magic number is spread across the project.

I'll replace the literal with BR._all, fully qualified as the others are. I'll do it in every binding that uses the pattern, including the negated form in ShopSelectorFragmentBinding2, so no file keeps the bare 0. Behaviour should not change as long as _all is 0, and the switch structure and flags stay the same. A test should check that a whole-object notification on each local field sets the right dirty bit, and that any other property id still returns false.